The static field and parameter that carry a PermissionRequester go by misleading names that change from class to class: ringtoneData and ringtoneConfig in the ringtone screen and view, slideData in the slide screen. They suggest the field holds ringtone data or configuration, when it is a callback for asking permissions. Give them one consistent, accurate name so the code says what they are.

RingtonesActivity has a static PermissionRequester named ringtoneData. Its startActivity takes the requester as a parameter named ringtoneConfig, and initBaseView passes the field on to RingtonesView.setup. RingtonesView keeps its own static ringtoneConfig and passes it to RingtoneSlideAdapter and SortAdapter. SortAdapter already calls its value permissionRequester, then stores it in RingtonesSlideActivity.slideData before it starts that activity. So one value goes by four names, and three of them hide what it is. I will rename every static field and matching parameter to permissionRequester. This is a rename only. The behaviour stays the same, including the static handoff before the activity is created.

Because the parameter of startActivity and of setup now has the same name as the static field, each assignment must name the class, as in RingtonesActivity.permissionRequester and RingtonesView.permissionRequester. Otherwise it just assigns the parameter to itself. The comments that mention the old names need updating too, and so do the tests that set RingtonesSlideActivity.slideData directly. I still need to check for any other code that uses the old field names. The existing tests should pass with nothing changed except the field name.